In the virtual package manager, the helpers that build package info for the screen recorder, OBD preview and PDF reader all store the resolved download URL in a local named after an endoscope. The name has nothing to do with what the value is, so readers have to stop and check what it holds. Some of these spots also wrap the value in pointless parentheses or give it a throwaway local just to return it. I want these code paths to read clearly and say what they hold, with no change at all in behaviour: same URLs resolved, same fields set, same values returned.

Right now each builder in ApkVirtualDiagnosisPackageManager, namely the screen recorder one, buildOBDPreviewPackageInfo, and the PDF reader builder, calls detectVirtualPackageDownloadUrl with a package-name code and the current static URL. It puts the result in a local called endscopeURL, writes it back to the matching static field (URL_SCREEN_RECORDER, URL_OBD_PREVIEW, URL_PDF_READER), and passes it to setEntryAssembly inside extra parentheses. The switch on virtualPackageCode farther down, in the VIRTUAL_PACKAGE_CODE_PDF_READER case, also fills an endscopeURL local and returns it on the very next line. The OBD preview case next to it already returns the call directly.

The problem is only readability. The name points to an endoscope package, which none of these are, so it misleads anyone who scans the file. I'm renaming the local to downloadUrl in all three builders. That says what the value is, and it fits the method that produces it. I'm also dropping the redundant parentheses around the argument to setEntryAssembly. I'm leaving the other doubled parentheses on setSelectedCulture and setIconPath alone for now to keep this focused. In the switch, the PDF reader case now returns the call directly, the same as the OBD preview case.

I could pull the repeated "resolve, store back, set entry assembly" sequence out into a shared helper, since all three builders do it. I'm not doing that here. Each builder writes to a different static field, and the PDF reader one picks its code from the device model, so a helper would need either a field setter callback or a return-and-assign at every call site. That is more change than a rename justifies. The model check (empty or not, then model.toUpperCase() compared to "PS701PRO", choosing VIRTUAL_PACKAGE_NAME_PDF_READER_CODE_PS701PRO or the A30PRO code) stays exactly as written in both places. It is duplicated, but changing it is outside this task.

For edge cases, the comment says the resolved URL may be null when neither cache nor cloud supplies one. That behaviour is unchanged: null is still stored back into the static field and passed to setEntryAssembly. A rename cannot alter that. The order also stays the same: the call reads the static field first, then the static field is overwritten. Inlining the return in the switch case has no side effects to reorder, because the local was used only once.

Nothing else needs to change for this. endscopeURL was always a local, so no other code can reference it. The same cleanup is happening in DraronexManager, where a misspelled service field is renamed and a trivial local is inlined, but that class is independent of this one. I should probably grep for any other endscopeURL locals elsewhere in the project in case the same name was copied around.

Tests should pin behaviour, not names. For each builder, stub detectVirtualPackageDownloadUrl's inputs so it resolves a known URL. Then check that the entry assembly equals it, that the matching static field now holds it, and that the application id and culture are set as before. Add a null-resolution case to confirm null flows through unchanged. For the PDF reader, cover the models "ps701pro" (lower case), "PS701PRO", some other model, and an empty one, checking which package code is requested. Also check that the switch path returns the same URL as the builder for the same model.